Fragments and activities get their coroutine scope through a project helper, LifecycleScopes, that has several differently named entry points for the same job. In the name-update screen and elsewhere, these should use the standard AndroidX lifecycle scope directly. That way the scoping is obvious to readers and no longer hangs on a bespoke wrapper.

In UpdateNameFragment, the RESUMED-gated collection of nameFlow starts through CoroutineLauncher2.launch, and its scope comes from LifecycleScopes.lifecycleScope(this). Other call sites reach the same kind of scope through LifecycleScopes.scopeOf, forOwner and of. So one concept has four spellings, and a reader has to check each one to be sure it really means the owner's lifecycle scope. The AndroidX lifecycleScope extension property covers this directly, and I'm assuming the wrapper only forwards to it. I'll confirm that before I swap it in, since a wrapper that did anything extra would change behaviour.

In this file I replace the scope argument with this.lifecycleScope, import androidx.lifecycle.lifecycleScope, and drop the LifecycleScopes import. Everything else in the launch call stays as it is: the MultiStateLambda with RESUMED, the trailing arguments, and the debounceHelper observer. The same swap goes into the sibling fragments, the activity-based callers and the helper classes. Once no callers remain, LifecycleScopes can probably be removed, but I'll check for other users first. A test should check that name collection still runs only while the fragment is resumed and is cancelled when the fragment is destroyed.